The helper that turns a comma-separated string of integers into array parameters on a SUPL event stream has misleading local names. They refer to "posBias" and "eventName" even though the helper is generic and receives a parameter name. The names should describe the general purpose so future readers do not misread what it fills. Behaviour must stay exactly as it is.

Today fillArray splits its string on commas and copies the pieces into a second array with System.arraycopy. It parses each piece with Integer.parseInt and passes it to fillArrayParam along with a name argument. A NumberFormatException stops the loop and is logged, and the elements already passed stay added. The locals are called posBiasTmp, posBiasArray and posBias, which suggests the method only handles position bias values. The name argument is called eventName, but fillArrayParam treats it as the array parameter being filled, so it is probably a parameter name rather than an event name.

I am renaming to csv, parts, partCount, values, value and paramName, and updating the javadoc to refer to csv. I am deliberately leaving the redundant arraycopy and the logging untouched so the change is purely a rename. The null-throws behaviour, the stop-at-first-bad-element semantics and the call to fillArrayParam all stay the same. Callers pass arguments by position, so nothing else needs editing. Existing tests should still pass: "3,0,12" fills three values, and "3,x" fills only 3.